A recording session can get stuck with no way out. If the audio recorder fails to initialize after the server accepts the session, the app only logs the problem: nothing is streamed and the user sits on a dead recording screen. Also, a malformed message from the server can crash the app. Both cases should end cleanly, either by reporting an error to the user or by ignoring the bad message.

Once the initiator reply is an InitiatorResults with no errors, the code checks whether mAudioManager.audioRecord is in STATE_INITIALIZED. If it is not, the else branch only logs "audioRecorderStateNotInitialized" through AnalyticsTracker. No encoder or listener starts, and neither the session nor the UI learns that anything went wrong. The fix is to call handleError in that branch with a Record-sourced OraiError, using the same string resource as other server-side failures. That way the session ends through the usual error path instead of waiting forever. I'll update the comment above the check so it no longer claims handleError is skipped.

The fallback branch of the message handler has a separate problem. It parses every unknown message as Results with Gson().fromJson, so a payload that is not valid JSON throws JsonSyntaxException out of the handler. The intent, per the comment, is that unknown messages are dropped silently. So I'll wrap the parse, treat a syntax failure as null, and test results?.results. Valid but unrelated messages still drop because their results field is null. Tests should cover two things. A recorder left uninitialized must lead to exactly one handleError call and no amplitude listener. A non-JSON text message must neither crash nor notify RecordStopListener.